GraphCallback in app.facebook2 is written against unclear names: GraphRequest.b_2, a method b, and a response type m_2 whose fields are d and a. Nobody can tell what it checks. It should read as the public Facebook SDK's Graph request callback, so maintainers can follow when ActionDialog gets notified of success.

Right now GraphCallback implements GraphRequest.b_2 and overrides b(response: m_2). It calls ActionDialog.onSuccess(owner.target) only when response.d is null and response.a is non-null with a true "success" boolean. Any JSONException is swallowed. The names say nothing, so the comment has to explain d and a. I read them as the SDK callback's completion method, the response error, and the response JSON object, which matches the condition the comment states. So I'll implement GraphRequest.Callback, override onCompleted(GraphResponse), and read response.error and response.jsonObject.

I'm keeping the logic the same: no error, non-null JSON, success true, and JSONException still ignored. The only change is the naming, and I'll reword the comment to match. GraphResponseCallback in app.facebook uses the same interface and fields, so it needs the same treatment, or the two will disagree. Any other code that still refers to GraphRequest.b_2 or m_2 probably needs a look too. A test should pin three cases. An error response does not notify. A false or missing success field does not notify. A successful JSON response notifies exactly once with owner.target.